The player screen is moving to a view-model-driven flow. The activity now gets its initial list, the final position at the tapped message, and refreshes from a view model, and it pages through the mailbox with a pager adapter. The observer that reacts to those results still uses the old list adapter, the old entity-to-item mapping, and an unclear launch helper, so it no longer fits the activity. The player should open at the message the user tapped, page through the mailbox in inbox order, and update its pages after a message is saved or unsaved.

PlayerStateObserver branches on the result it receives. On the initial state, it launches a LimitedLoadTask only if the first load returned at least one message. It does this through a call whose names are unclear, U2.v_2.h with N_2.f(viewModel) and U2.C_2.b, which probably mean a view-model scope and a background dispatcher. On a refresh it either writes EXTRA_REFRESH_POSITION and calls reloadAfterRefresh, or, when messages is non-empty, pushes the new items into a MessageListAdapter through updateItems. On the final state it reuses the adapter or builds a new one from items and showUnread. It then maps the entry at currentIndex with MessageMapper.toMessageItem, but only when the index is between 0 and size minus one.

PlayerActivity now declares its adapter as MessagesPagerAdapter, holds a PlayerViewModel, and maps entities with MailboxState.toViewItem. So every place here that touches activity.adapter or the mapper has to follow, or the observer won't match the activity's fields at all. MessageItem gains accessors under the names toViewItem uses, so the item the observer stores in currentMessage keeps the same type.

For launching the task, I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is what PlayerViewModel itself uses for its loads, so the task is cancelled with the view model and runs off the main thread like the loader. The other option is to keep the opaque helper, but then nobody reading the code can tell which scope or dispatcher it uses. The LimitedLoadTask arguments stay exactly as they are.

The adapter changes are straight renames of the same behaviour. updateItems becomes setMessages, items becomes messages, and showUnread is copied into showHeaders. The conditions around them stay the same. The adapter is reused only when it exists and there is no refresh extra. Otherwise a fresh one is built and set on binding.pager, and the bounds check still leaves currentMessage null for an empty list or an out-of-range index. An empty initial result must still start nothing; in the refresh path, the activity's own message list, not the result, decides whether the adapter is updated.

A test should check these things:
- An initial result with items launches the task, and the final state lands on the uid's position.
- An empty initial result launches nothing.
- A refresh with the extra set calls reloadAfterRefresh, which re-posts the mailbox id.
- A new adapter carries showHeaders equal to showUnread.
- currentMessage is null when currentIndex is past the end of the list.